The ad manager's per-slot accessors are misnamed. They return id lists (SwitchConfig), not loaders, and most names point at the wrong slot. Banner ids come from getInterstitialLoader, dialog-banner ids from getNativeLoader, insert-pop ids from getOfferwallLoader and offerwall-banner ids from getVideoLoader. The tests and loader classes read as if they were wired to the wrong slots, which makes them easy to misread and easy to break. Every accessor should be named after the ad slot whose ids it returns. Which ids each slot uses, and the tests' expectations, must stay the same.

AdManager keeps seven SwitchConfig fields, named splashLoader, interstitialLoader, rewardLoader, insertLoader, offerwallLoader, nativeLoader and videoLoader. In LOCAL_SEQUENCE they are filled from the positional getters getFirst through getSeventh on the result of AdSlotParser.buildAdTypeGroups. Judging by the order AdSlotParser declares its lists (splash, banner, reward video, the dialog list oddly named insertBanner, insert screen, insert pop, offerwall banner), the positions probably map to those slots. That would make nativeLoader the dialog banner, insertLoader the insert screen, offerwallLoader the insert pop and videoLoader the offerwall banner. None of this is visible from the names. It takes a comment like "DIALOG_BANNER slots end up in the list named insertBanner" to follow it.

I will rename the fields, the AdManager getters and the positional getters to slot names. The new AdManager getters are getSplashConfig, getBannerConfig, getRewardVideoConfig, getInsertScreenConfig, getInsertPopConfig, getDialogBannerConfig and getOfferwallBannerConfig. I will also rename insertBanner to dialogBanner in AdSlotParser and fix the comments that still say "loaders". I could keep the old getters as deprecated aliases, but each alias would carry a misleading name forward, and the callers are all internal. Renaming in place is cleaner.

The pairing must stay behaviour-preserving. getFourth must become getDialogBanner, getFifth getInsertScreen, getSixth getInsertPop and getSeventh getOfferwallBanner, and the stratified branch's buildSlotLists assignments need the same care. Every loader has to move over: Banner, Dialog, InsertScreen, InsertPop, RewardVideo, Splash, OfferwallBanner and the two Preload loaders. Other callers of the old getters still need a search. In AdLoaderDispatcherTest the expected ids stay the same while the accessor names change. rv-1 stays on reward video, banner-1 on banner, dialog-1 on dialog banner and insert-1 on insert screen. The huawei channel cases still give an empty reward list and then rv-1 again, and the stratified test still gives the two reward-video ids.